In the folders tab, browsing into a folder such as Music also lists songs from a sibling folder whose name starts the same way, such as Music2. Only songs that are really inside the chosen folder should show, both in the list and when the folder is played from the tab's button.

In FoldersFragment, a song is counted as inside currentPath when fullPath.contains(currentPath) is true. That is a substring test, so "/…/Music2/Stray.mp3" passes for currentPath "/…/Music". The relative part is then built with fullPath.replace(currentPath, ""), which turns "Music2/Stray.mp3" into "2/Stray.mp3". The sibling's leftover name then probably becomes a row of its own. replace would also strip every occurrence of the path, not just the leading one. I will require fullPath.startsWith(currentPath + "/"), so the match has to end on a folder boundary. A bare startsWith(currentPath) would still let Music2 through. Because a match is now always a prefix, I can take noRoot with substring(currentPath.length()), which keeps the leading slash the later split expects. While I am in that code, I will also release the MediaMetadataRetriever after reading the metadata.

The test puts Intro in Music and Stray in Music2, browses to Music, and checks that only "Intro.mp3" is listed. It then presses the fab and checks that the songs tab shows Intro, so the play path uses the same folder rule.